The navigation drawer loads the user's avatar through a call chain whose names are unclear (`ac.a(...).a(...).a(...)`). It should be written against the image library's readable public API, so the code is easy to follow and matches how images load elsewhere in the app.

In NavigationFragment, when the shared preferences hold a non-empty "com.elterel.taiapp.instances.AVATAR" value, the code loads that URL into avatarView with `ac.a(getActivity()).a(avatar).a(avatarView)`. The chain reads as get an instance for a context, load a URL, then put it into a view. That is the same shape as Picasso's `with(context).load(url).into(view)`. I'm replacing the call with `Picasso.with(getActivity()).load(avatar).into(avatarView)` and dropping the `com.b.b.ac` import. The adapters that load icons are getting the same switch, so image loading stays consistent across the project. Wrapping the loader in a helper of our own would just hide the library's API, which is already clear.

The null-or-empty guard stays as it is. A missing avatar still leaves the current image untouched, and the comment says so. I still need to check that the Picasso artifact is declared as a dependency, and that no other callers import `com.b.b.ac`. A test should check that a stored avatar URL gets loaded into the view, and that an empty or missing value makes no load call.